When a user uploads a photo or file whose name contains non-ASCII characters, such as Chinese, the filename reaches the server garbled. The upload should send the filename intact. Also, a read failure partway through a non-image upload should not leave the local file open.

In UploadUserPhotoConnect's multipart upload, the Content-Disposition header is written with DataOutputStream.writeBytes. That method keeps only the low byte of each char, so any character outside Latin-1 in file.getName() gets truncated into meaningless bytes. The fix is to build the same header string and write it as UTF-8 bytes. I'm not changing the boundary and blank-line writes, because they are pure ASCII and writeBytes handles them fine. Percent-encoding the name or using the RFC 5987 filename* form would also work, but the server probably expects a plain filename, so UTF-8 raw bytes is the smaller and more compatible change.

In the non-image branch, the FileInputStream is closed only if the copy loop finishes normally. An IOException from reading or writing skips fis.close(), so I'm wrapping the loop in try/finally. A test should upload a file with a CJK name and check that the header bytes match its UTF-8 encoding. It should also check that the stream gets closed when a write throws.